The home tab tests check that an active order opens the order screen, but nothing checks the ordinary path. When there is no order, tapping the destination field should start address selection. That entry into calling a car is too important to leave unguarded.

The existing HomeTabTest case stubs a backend order, clicks order_layout on HomeFrag and asserts that the started activity carries key_order_no "O1". It never checks what the home screen does once there are no orders. The destination field, end_tv, is how a passenger starts calling a car, and a regression there would go unnoticed. I'm extending the same test rather than writing a new one, because the MainActivity and HomeFrag setup is already in place. I clear backend.orders and call onHiddenChanged(false), which probably triggers a refresh that fetches orders again.

The refetch is asynchronous. So I loop ten times, sleeping 50 ms and idling the main looper each time, so the fragment can drop back to its no-order state before I click. After clicking end_tv, I assert that the next started activity's component class name is SelectAddressAct. An intent extra wouldn't show where the click led. The test needs the SelectAddressAct import.